Several classes still carry leftovers from older Android APIs: casts on `findViewById` and `getParcelableExtra` results, a cast on the activity passed to Glide, and fully qualified `android.graphics.Canvas`/`Paint` names where short names would do. The IDE and lint flag these as redundant. They clutter the code and make real casts harder to spot. Please remove this noise from the share screen, and from the lottery screen and the Android O handler, while keeping behaviour exactly the same. The build should be warning-free for these spots.

In the share activity, `onCreate` looks up `play`, `save`, `back` and `sv` through `findViewById` and casts each result to `ImageView` or `ShareCanvasView`. Because `findViewById` is generic in the SDK level we compile against, the target type is inferred from the field, so the casts add nothing. The `canvas` field, the `new android.graphics.Canvas(bitmap)` call and the local `android.graphics.Paint` use fully qualified names, even though `Paint` already appears unqualified nearby (`Paint.ANTI_ALIAS_FLAG`). I will use the short names for all three. The ad block calls `Glide.with((Activity) activity)`, and I will drop that cast too.

Two of these need checking before I trust them. First, the short `Canvas` name must resolve to `android.graphics.Canvas`. I need to confirm the import is there and that no other class named `Canvas` in the package or imports shadows it. A clash like that may be why the code was qualified in the first place. Second, Glide overloads `with` for `Activity`, `Context` and other types, and each ties the load to a different lifecycle. Dropping the cast is only a no-op if `activity` is already declared as an `Activity` or a subtype. If it is declared as a `Context`, removing the cast would switch to another overload, so I have to look at its declaration. If the `Activity` import ends up unused, it should go as well.

The same cleanup applies elsewhere. In the lottery activity, `lottery_guize` only needs `setOnClickListener`, which `View` provides. So that cast goes, and with it the `ImageView` import that nothing else there needs. In `AndroidOHandler`, each `(Intent) intent.getParcelableExtra("intent")` can rely on the generic return type. Nothing here should change at runtime, so there is no new test. What should hold is a clean compile, lint no longer reporting redundant casts at these spots, and the share image, ad image and lottery rule dialog behaving as before.